The Koin factory for the media source browsing/setup screen still builds the old BrowseViewModel. It feeds it MediaSourceRepository and WebDavApi, while the screen now uses MediaSourceViewModel, which works from the media source store and the WebDAV source. Opening that screen should resolve the current view model with its real dependencies, so the WebDAV connection test and saving a source work.

Case 23 in DefinitionFactory's invoke is the one AppModules registers as a factory for BrowseViewModel. Today it builds BrowseViewModel from the Android application, a MediaSourceRepository, a WebDavApi and the CredentialStore. The registration in AppModules is being moved to app.task.MediaSourceViewModel, and that class holds the WebDAV client the connection test in SuspendWorkTask copies and connects. So the case has to return that type, or Koin would hand out an object of the wrong class for that key. I keep the same case number so the DefinitionFactory(23) reference in AppModules does not need to change. I replace the constructor call with MediaSourceViewModel(androidApplication, MediaSourceStore, WebDavSource, CredentialStore) and drop the now-unused BrowseViewModel import. I write the new class fully qualified instead of adding an import, which keeps it clear of the app.tasks names already imported.

MediaSourceStore and WebDavSource both need singleton definitions somewhere in the modules, and that still needs a check. Their imports in this file also need a look. A test should start Koin and resolve app.task.MediaSourceViewModel. It should confirm the instance has the right class, that a new instance comes back on each request because it is a factory, and that all four constructor dependencies resolve.